Whether an event counts as "trusted" is decided by the same score cutoff, currently 0.6, written out separately in several places. It appears in the map marker code (creating markers, refreshing nearby markers, the bulk marker load and the proximity card's trust badge) and in the overlay warning controller. If anyone tunes the cutoff, these copies can drift apart. Then a marker icon, the badge on the proximity card and the overlay could label the same event differently. The trust decision should come from one shared definition, so every screen always agrees on which events are trusted.

Today EventMarkerManager tests event.trustScore >= 0.6f in five spots. Two are in the nearby-marker update path, where isOldTrusted and isNewTrusted decide whether crossing the threshold needs a new marker. One is in single-marker creation, one in the bulk loop that picks the cached icon, and one is the proximity card's trust badge. WarningUiController does the same when it flags events as trusted to the overlay. The comments already warn that these must match, or icons and stored events disagree. Nothing in the code enforces that, so it is exactly the kind of duplicated literal that silently breaks when someone edits one copy.

I'll reference a single public constant, TRUST_SCORE_THRESHOLD, on EventProximityScanner in the ui.report package. I'm choosing that class because it sits with the event reporting code that deals with nearby events and trust. Before switching, I need to confirm that its value really is 0.6f, so that behavior is unchanged. I considered a private constant in EventMarkerManager, but WarningUiController needs the same value. A local constant would just move the duplication up one level. Both files need the import added. I'll keep the comparison as >= everywhere, so a score exactly at the cutoff is still trusted. The null case in the update path, where a missing old event counts as untrusted, keeps its short-circuit untouched. The nearby comments still mention "0.6" by number. They stay accurate only as long as the constant keeps that value, so they probably deserve a look.

A test should check the boundary in every path. A score equal to the threshold should give the trusted icon, the trusted badge text and the overlay flag. A score just below should give the untrusted variants. In the update path, a change that crosses the threshold should replace the marker, while a change that stays on one side should only swap the event data in place.